In the battle screen code of GameState, the helper that turns a row index into a vertical pixel position is named as if it only applies to enemies. It is also used for party members, for heal and damage effects on allies, and for the targeting marker when an ally is selected. Anyone reading the draw or damage code is misled into thinking ally positions come from enemy layout. The helper should carry a name that says it computes a generic row's Y position. Behaviour and on-screen layout must stay exactly as they are.

Right now `enemyY(int i)` returns `8 + i * 56`, a pure function of a row index. The enemy loop in the battle draw method uses it, and so does the enemy damage effect at x 44. The member loop also calls it for member sprites at x 150 and for the name/HP/AP string drawn at `screenWidth - 2`. So do the heal effect on `this.target`, the damage effect on party member `m`, and the yellow targeting square, which sits at x 136 for allies and 80 for enemies. Enemies and members share the same vertical slots, one per index, and the helper is really a row layout function. The name is the only problem, because it makes ally code look like it borrows enemy coordinates.

I'm renaming it to `rowY` and keeping its body and signature unchanged. I thought about adding a separate `memberY` that delegates to the same formula. That would suggest the two columns could diverge, though, and nothing calls for that. Every caller already relies on both sides lining up row for row, including the targeting marker, which only swaps its x coordinate depending on `isTargetAlly()`. One neutral name matches how the code is actually used.

The helper is private, so the rename stays inside this class. I need to update every call site: the heal effect in the skill branch, the enemy damage effect, the member damage effect after `setAction(1)`, the four uses in the draw loops, and the targeting square. I'll search the class for any leftover `enemyY` so nothing fails to compile. The offsets added at each site (+40, +32, +36, +14) stay as they are, since they position effects and text within a row rather than choosing the row. Alongside this, a parameter in ColorTextBuffer's `applyColorCode` goes from `targetBuffer` to `graphics`. It is the same kind of naming cleanup with no behavioural effect.

No logic changes, so there are no new edge cases. Any risk is a missed call site, which the compiler catches. If there is a rendering check, it should confirm that row i still lands at y = 8 + 56·i for both enemies and members. The heal, damage and targeting overlays should still sit at the same offsets from that row, including the marker's x switch between 136 and 80.